MainActivity is hard to read because several local names and one parameter say nothing about what they hold. There are `ss` for a URI scheme, `cscData` for the created PDF document, `mdformat` and `filename` for a timestamp formatter and its output, and `isfrom` for whether to open the all-files-access settings. Rename them so a reader can follow the file-conversion and permission flows without tracing every use. Trim the redundant temporary in the download-path helper, and update the KDoc that refers to the old parameter name. Behaviour must stay exactly the same.

The file works, but the names do not say what they hold. In getFileName the URI scheme sits in a local called `ss`, which then branches on "file" and "content". In the conversion path, the DocumentFile made by `documentFileParent?.createFile("pdf", displayName)` is called `cscData`. That name hints at CSV data, but it is the output PDF whose URI is opened for `workbook.save(..., SaveFormat.PDF)` and later turned into `convertedFile`. In generateFileName the SimpleDateFormat is `mdformat`, and its output is called `filename` even though it is only the "yyyyMMddHHmmss" timestamp added after the stripped base name. openFiles takes `isfrom: Boolean`, which really decides whether settings get launched when `Environment.isExternalStorageManager()` is false.

I'm going with plain renames: `scheme`, `pdfDocumentFile`, `dateFormat`, `timeStamp` and `openSettings`. Each name says what the value is or what the flag does. I considered restructuring, for example turning the scheme branches into a `when` or moving the createFile null check into a `?.let`. I'm not doing that, because the aim here is readability with no change in behaviour. Keeping the if/else and try/finally shapes makes the change easy to check as a pure rename.

getAllSavedPdf assigns an if-expression to `path` and returns it on the next line. I'll return the if-expression directly. Both branches keep their exact string building: the public Downloads directory plus "/WordReader/" on R and above, and external storage plus DIRECTORY_DOWNLOADS plus "/WordReader/" below R. Both still end in a slash, as the KDoc promises to callers that append a name.

Renaming `isfrom` means the KDoc on resultLauncher, which says the check runs again with "isfrom = false", has to say `openSettings = false`. The parameter is private, so callers live in this class. The result launcher callback and selectFileType probably pass the flag by position, but I still need to look at every call in the file, and at any named-argument use, to be sure they compile. The existing comments still describe the code correctly. Those are the comment about createFile giving null, the one about media scanning using the file-backed URI path, and the one about the extension being dropped only after the last dot. I'll keep them and only check that they match the new names.

The edge cases behave as before. A null scheme still returns null early. A "file" URI still returns lastPathSegment. A null createFile result still sets `convertedFile` to null and skips the scan. `workbook.dispose()` still runs in the finally. A display name without a dot is still kept whole before the timestamp is appended.

The renames themselves need no new test. If there is coverage, the useful thing to pin down is that generateFileName still gives "a.b" plus a 14-digit timestamp plus ".pdf" for "a.b.csv". The same check should show a dotless name kept whole. getFileName should still return null for a scheme-less URI and the last path segment for a file URI.